Several list adapters, including the match officials one, get their context from a field named `w`. The name is unclear and doesn't match the context the base adapter class provides. Selection colours, string lookups and image loading should all use the base adapter's context. The code should then read consistently across adapters, and nobody should have to guess what `w` refers to. Behaviour must stay exactly as it is.

In the officials adapter, three places use `w` as their context. `unselectItem` paints the card with `raw_background`, hides `imgSelected` and `cvSelectedBackground`, and sets elevation 4. `selectItem` paints it `green_background_color`, shows both views, and sets elevation 10. The bind code passes `w` to `AppUtils.loadImage` for the profile photo, using size "m" and the `services_media/` folder, and falls back to `ic_placeholder_player`. `BaseQuickAdapter` probably exposes its own `mContext` field, so I'll point all of these at `mContext` and stop depending on `w`. I could instead read the context from `item.itemView.getContext()` or take one through the constructor. But every adapter here extends the same base class, and using the inherited field keeps them uniform with the least churn.

The same swap is needed in `TournamentListAdapter`, `PlayerAdapter`, `PlayerStatsAdapter` and `TeamSelectionAdapter2`. That covers the `getString` calls too, such as `R.string.teams` and `R.string.following`, not just colours and image loads. I still need to check when the base class assigns `mContext`. If it happens during view-holder creation, it is already set by the time these methods run, since they always receive a bound holder. A test should confirm nothing changes. Selected cards should stay green with elevation 10, unselected cards should stay `raw_background` with elevation 4, and photos should load with the same size and folder arguments as before.